When a user taps a material that has been taken off the shelf, different screens respond differently. Pictures, fonts and music each show their own dialog, and some music rows show a purchase or usage-hint dialog. Every screen should show the same dialog saying the material is unshelved and can no longer be used, so users get a consistent and accurate message.

In this fragment, tapping an unshelved photo calls `UnshelvedDialogHelper.showDialog` from the `unshelved` package and then returns, so the photo is neither selected nor previewed. Elsewhere the same situation goes through `FontUnshelvedDialogFragment`, `UsageHintHelper.showHint` and `PurchaseDialogHelper.showPurchaseDialog`. A `u1.UnshelvedDialogHelper` is also in use. The cause is that each screen grew its own helper, so status 3 can produce a purchase prompt even though buying cannot restore the item. I am adding one Java helper in the `dialog` package. It has a static `showUnshelvedDialog(FragmentManager)` that can be called the same way from Kotlin and Java.

Here I only change the import and the call name, and the early return stays as it is. The helper skips the dialog if the manager is null, its state is already saved, or a fragment with its tag already exists. This prevents stacked dialogs on repeated taps and crashes after onSaveInstanceState. The font, music fragment and music adapter callers need the same swap. The old helpers probably can go once nothing references them. A test should check that tapping an unshelved photo shows exactly one dialog and selects nothing.